The base view model no longer fits the rest of the app. Its failure handling refers to a toast type the enum does not define and leaves one existing type unhandled. Screens also call `request`, `runWithLoading`, `withLoading` and a `launch` that takes an error-toast choice, and none of these exist. Error codes also need a read-only feed that screens can observe. Existing toast-type ordinals must not change.

Today `call` catches a failure and switches on the toast type. NONE shows nothing, and DIALOG and ERROR both show a toast. The enum only declares NONE, ERROR and ALL, though, so DIALOG does not resolve and ALL falls outside the `when`. I'll add DIALOG at the end of the enum, because its comment warns that reordering changes ordinal-based comparisons. ALL then toasts just like DIALOG and ERROR. That keeps the `when` exhaustive and preserves the existing rule that anything other than NONE shows the message. `mutableCode` is only reachable as a mutable field. I'll expose it as `code: LiveData<Int>` so the new code observer can watch it without being able to write to it.

The entry points screens expect are thin aliases over `call`. `request` uses call's defaults, and the others pass the loading flag and toast type through positionally. That way every path shares one catch-and-toast route and returns the same CallResult. For the `launch` overload, the block comes first and the toast type is a defaulted second argument, so a bare trailing lambda should still resolve to the other launch. Probably that holds, but the resolution needs a check. The parameter name `Block` is unclear, but it only matters to named-argument callers. Tests should cover four things: ALL and DIALOG toast a failure while NONE does not; `launch` with NONE stays silent; `request` keeps call's defaults; and NONE, ERROR and ALL keep their ordinals.